On the piping support spacing screen, pressing calculate with a field that holds text which is not a number, such as "." or "-", crashes the app. That input passes the empty-field checks. It should show the usual "fill the forms" error message instead, as the other calculator screens should too.

The calculate handler in PipingSupportSpacing reads the allowable stress, Young's modulus, loads, temperature and specific weight from EditText fields. It only checks whether each string is empty before parsing it. A lone "." or "-" is not empty, so parsing it probably throws NumberFormatException inside onClick. Nothing catches it, and the activity dies. Adding a regex or a separate check for every field would repeat the parsing logic and could miss odd cases. Instead I wrap the whole body after vibe.vibrate(50) in one try and catch NumberFormatException at the end. The catch shows the existing "Error 100 [fields]" toast, so the user sees a message already familiar from the empty-field case.

The same wrapping goes into the other calculators, such as PipeThickness, PumpPower and PipeDiameter. The catch should stay narrow so that other exceptions still surface. With the wrap in place, an input like "." or "-" should produce the toast and no crash. It is also worth checking whether a database is opened earlier in this handler, because a parse failure after that point would jump to the catch and leave it open.